On the alarm sound picker screen, the ringtone preview sometimes keeps playing, or starts playing, after the user leaves the screen or picks a different sound. Selecting entries quickly can leave an old preview sounding, because playback starts on a background thread that may run after the preview was stopped. Only the most recently selected sound should ever play, and nothing should play once the screen is paused.

Right now, when a sound is selected, the code stops the current `ringtone`, assigns a new one from `RingtoneManager.getRingtone`, and starts a new `Thread` that calls `ringtone.play()` on the shared field. `onPause` stops the field but leaves it set. That is a race. The thread reads the field whenever it happens to run. If the user picks another sound first, the thread can play the newer tone, or the older tone can start just after `stop()` was called. If the screen pauses before the thread runs, the tone begins playing after `onPause` has already stopped it. Nothing ever clears the field, so a stale instance can linger.

My fix is to capture the new tone in a final local and guard every read and write of `ringtone` with the activity's monitor. That covers stop-and-clear in `onPause`, stop-and-clear on selection, and the assignment. The thread then plays only if its local is non-null and is still the current `ringtone`, so a superseded or cancelled preview is skipped. Holding the lock while calling `play()` is a tradeoff, since it keeps the UI thread waiting briefly, but it means the check and the play happen together. I also build the `RingtoneManager` cursor with `getApplicationContext()` instead of the activity, so it doesn't hold a reference to the activity. A test should show that pausing right after a selection produces no sound, and that rapid selections play only the last choice.